The abstract base class for the activity-tips agent in the cccore chain package is named ChainAgentA. The name says nothing about what the class does, so readers of AgentChain, AgentHolder and the exercise modules have to open the class to learn it handles activity tips. Give it a descriptive name that is used the same way across the codebase. Behaviour stays the same.

Today ChainAgentA extends BaseAgent with StartActivityTipsEvent.ID and FinishActivityTipsEvent.id, and its companion supplies createDefaultTipsAgent() returning DefaultActivityTipsAgent. In AgentChain it shows up twice. The reset loop uses an is-check to release a tips agent and put a fresh default in its place, and the start dispatch routes it to onStartActivityTips. Several exercise modules already hide the opaque name behind aliases such as TipsChainAgent, TipsAgent and TipChainAgent, which points to the name itself as the problem. I'm renaming the class to ActivityTipsChainAgent rather than adding yet another alias, because one clear name helps everywhere at once.

The rename is purely mechanical. The class declaration, the companion's return type and DefaultActivityTipsAgent's supertype all change. So do the AgentHolder and TrueHolderChainAgent createTipsAgent signatures, AgentAdapter.getLifeChain, Agent.onStartActivityTips, AgentChain's imports, is-checks and when-branch, and every aliased import. While in Agent I'll also rename handleEvent's unclear parameter z to isCorrect. Any subclasses or overrides in files I haven't touched still need a search. The build compiling is the main check. An existing chain test should confirm that tips still start only when the answer is not correct.